The location, photo and discovery screens each name their permission-dispatcher entry points differently, which hides what each one guards and makes callers hard to match up. They should share one naming scheme: each guarded action's gate is named after that action, and one common result-handler name is used everywhere.

In SearchLocationActivity_, the fetchCurrentLocation override uses permissionDispatcherCalled_ to send the first call through SearchLocationActivityPermissionsDispatcher.requestLocationPermission. When the permission is already held, that dispatcher calls target.fetchCurrentLocation() again; the flag is then true, so it is reset and super.fetchCurrentLocation() runs. onRequestPermissionsResult forwards to onLocationPermissionResult and clears the flag after every answer. The names say nothing about which method is gated, and the constants still say UPDATELOCATION. I rename the gate to fetchCurrentLocationWithPermissionCheck and the handler to onRequestPermissionsResult. Request code 2, ACCESS_FINE_LOCATION and the flag logic stay as they are.

This is only a rename. SearchLocationActivity.checkPermissionLocation has to switch to the new gate name. The photo-picker, photo-viewer, swipe and discovery dispatchers follow the same scheme. Any other caller of the old names still needs a look. A test should check three things: an already-granted permission runs the body exactly once, a denial still clears the flag, and request codes other than 2 are ignored.